The publish screen has three problems. When the content field gains focus, the character counter always resets to "0/2000", even if text is already typed, so users get a wrong count. Picking media whose copy to local storage fails can crash the upload, because a missing file is passed on to the upload step. Copying a picked media URI also leaks file descriptors and streams when a read or write fails partway. The counter should reflect the real text, failed copies should be skipped quietly, and copies should never leave handles open.

In onContentFocusChanged, when focus arrives the code hard-codes the counter text to "0/2000". It ignores whatever is already in etContent, so tapping back into a half-written post shows zero. The fix is to build the label from the current length of etContent's text plus "/2000". That matches the format and the limit already in use. I keep the isAnonymous toggling as it is.

copyUriToFile opens a ParcelFileDescriptor, wraps it in a FileInputStream, and writes to a FileOutputStream. It closes the streams only after the loop finishes. If read or write throws, control jumps to the catch blocks and nothing is closed, and the ParcelFileDescriptor is never closed even on success. I will put all three resources in a try-with-resources block, declared so the descriptor opens first and closes last, and keep flush inside that block. ParcelFileDescriptor is Closeable, so this works without adding a finally.

The catch paths print the trace, and the caller passes the result straight into uploadFilePart and MultipartUtil.createFormPart. I should confirm whether the method returns null after the catches; if it does, a failed copy currently leads to a null being used for the upload. The smallest fix is a null check at the call site that returns early, which skips this item. I'd rather do that than throw, because the surrounding flow is per-item.

Tests should cover these cases:
- Focusing the field with existing text shows the true count.
- A URI that cannot be opened does not call uploadFilePart.
- Repeated copies leave no open descriptors.